The shared game font field is named `fontManager`. That name is misleading, because it is used everywhere as a plain font object: its scale is set, its color is set, and text is drawn with it. Rename it across the codebase so the name says what the object is and call sites read clearly.

In the loading screen's fallback branch, the code scales `game.fontManager` to 60 over the tile size. It then lays out the loading text into `game.textRenderer` and draws it near the bottom of the viewport. The other screens and widgets use it the same way, calling `getData().setScale`, `setColor` and `draw`, and passing it to `textRenderer.setText`. Nothing about it manages fonts, so the name `fontManager` misleads readers. I am renaming the field on the game object to `font`. This is a purely mechanical rename at every call site: MainMenu, ShopPanel, MenuButton, this loading screen, and probably other files.

Behavior must not change. The scale, color and draw arguments stay exactly as they are, including the loading text's position and scale. The field's declaration and its initialization in the game class also need updating. I should search for any leftover `fontManager` references, such as the `drawText` call in ShopPanel, and check whether that method still exists on the font's type under the new name. A successful compile is the main check. A quick visual check that the loading and menu text still render is enough for testing.